Several small defects in the notification and file-path helpers need fixing. The "官方通知" notification has no title, because the heading text ends up overwritten by the body text. The badge count never reaches Honor launchers when the Huawei badge provider is missing and fails. A cursor can stay open if the first row lacks a data column. Resolving a file path from a Downloads document whose id is not a plain number crashes instead of giving no result. Each should behave gracefully, because these paths run on many different devices and launchers.

In showNotification the builder calls setContentText twice, first with "官方通知" and then with "有未读消息,请及时查阅". The second call replaces the first, so the notification has no title. The first call should be setContentTitle. That fixes it directly with no side effects.

updateBadgeCount sends the same extras bundle to two launcher providers, Huawei and then Honor. The existing comment says both calls share one try, so when the Huawei authority is absent (as on an Honor device) the exception skips the Honor call entirely. I'll put the Huawei call in its own try/catch that prints the stack trace. Then a failure there still falls through to the Honor call. I'll leave the Honor call where it is, under whatever outer handling already wraps it, and I'll reword the comment to match. I considered giving each call a loop over authorities, but with only two providers a separate try for the first is the smallest change.

In queryDataColumn, getColumnIndexOrThrow can throw when the DATA column is missing, and cursor.close() is only reached on the normal path, so the cursor leaks. Wrapping the moveToFirst/read block in try/finally with close in the finally keeps the existing behavior: only the first row is read, a missing cursor or row gives null, and a missing column still throws to the caller. Only the leak goes away. The use extension would also work, but try/finally keeps the existing shape and the comment in place.

In resolveFilePath, the downloads-documents branch calls docId.toLong(). Document ids there are not always numeric; some have a prefixed form. In that case it throws NumberFormatException. Using toLongOrNull and only querying when it parses makes such ids give null, which matches what the else branch already returns for unknown authorities. The comment above it needs to say non-numeric ids give null instead of throwing. Tests should check four things. Non-numeric download ids return null without throwing, and numeric ids still query content://downloads/public_downloads with that id. The cursor is closed even when the column lookup throws. A Huawei provider failure still lets the Honor call happen.